The round calorie chart in the nutrition bottom sheet only jumps to its daily-intake percentage. It should animate from a starting value to the target, so users see the fill grow and get a clearer sense of how much of their daily intake a serving covers.

Right now NutritionFragment passes the parsed calorie daily-intake value to nutritionRoundChart through setPercent's percent parameter, and the chart probably just stores it and redraws at that fill. The comment nearby notes the chart gets the parsed number while the label shows the raw string, and that split stays the same. I want the chart to animate from a start value to a finish value. Hiding an animation behind a parameter still called percent would be misleading, so I am renaming the named argument to valueFinish. That leaves room for a start value that probably defaults to zero. Callers only need to set the target.

The chart view class itself still needs this change, and any other call sites that use the named percent argument will break until they are updated, so I need to search for them. Edge cases include a parse result of zero, and values over 100 if parseNutritionalFact allows them. A test should pin down that the chart ends at the parsed finish value. It should also cover the behaviour when the start and finish values are equal.